On the main screen, each grid cell's thumbnail shows a pressed-state image that is sampled down, while the normal-state image is not. The two states come out at different bitmap sizes. The normal image should be sampled down in the same way so both states match and memory use stays lower.

Today the main-screen test checks of each thumbnail only that its background in the grid is a StateListDrawable. That check passes even when the normal and pressed images are decoded differently. The cell adapter probably builds the normal state from a full-size decode and the pressed state from a sampled one, so one cell holds two bitmaps of different widths. I want the normal image loaded with the same sampling as the pressed one. I am not setting a fixed target width in the test, because that would couple it to particular image assets.

The test will cast the background to StateListDrawable, take state drawables 0 and 1 as BitmapDrawables, and assert that their bitmap widths are equal for each of the four cells. It relies on the state order the adapter uses, which I still need to confirm. The visibility check on little_image stays as it is.